A gallery list row built through the adapter's plain constructor, the one that takes only context, data, layout and the from/to mappings, does not work: getView reads settings that constructor never sets. Such rows should show their two texts as an ordinary SimpleAdapter would.

That constructor leaves pageItem and the adapter's own data field unset, and its comment says getView reads both. getView starts from a row view, probably the one SimpleAdapter's getView has already bound from "text1" and "text2". It then looks up the two TextViews and goes on to style them using pageItem and the stored data. On this path those values are null, so the row fails instead of being returned. The constructor cannot fill in pageItem, because it has no page settings to work from.

So in getView, once the two TextViews are found, I return the view as it is when pageItem is null. That keeps SimpleAdapter's binding of both texts and skips the page-specific styling. Callers that supply a pageItem go through unchanged. I also update the constructor's comment to describe this behaviour. The test should create the adapter with the plain constructor and one map with "text1" and "text2". It should call getView(0, null, null) and check that both TextViews show those strings.